`getLocalizedError` in `FlowErrorLocalizer` is one long expression body, `= try { ... } catch`, running over dozens of lines. That makes it hard to read and awkward to extend. Give it an ordinary block body with an explicit return, and keep its behaviour exactly as it is.

Today the override is an expression body. The outer try declares `localizedError`, runs an inner try that parses HTTP 4xx/5xx bodies, and ends with `localizedError ?: defaultError`. The outer `catch (error: Exception)` falls back to `localize()`, so the function keeps its documented "never throws" promise. Nothing is wrong with the result. The problem is the shape: a reader has to reach the bottom to see that the whole try/catch is the returned value. A block body with `return try { ... }` states that at the top and leaves room for statements before or after the try later on.

I wrap the existing try/catch in braces and put a `return` in front of it. The inner logic stays as it is, including the error-code format being tried before the Graph API format and the `defaultError` fallback. The signature and callers such as `getLocalizedErrorNotNull` are untouched. Tests should pin down that an HTTP error body still yields the parsed error, that unparseable input yields `defaultError`, and that an exception during parsing still ends in `localize()`.